When the login gateway answers a login request with a success status but the body is not login JSON (for example an HTML "busy" page), the login screen does nothing visible and the player is left waiting with no feedback. Such an answer should be treated like a network failure, so the usual network-error dialog appears and the player knows to retry.

In CyouLoginUtils the login response handler parses the body inside a try block. Its catch-all only logs the exception, so a body that fails to parse never reaches cyouLoginListener. The login screen gets no error, shows no dialog and stays on screen. A parse failure of this kind probably surfaces as an IOException. I can catch that ahead of the generic Exception handler, log it, and call onError(404), which is the same code the existing branch above already reports. The screen then reuses its existing network-error path instead of needing a new message. I am keeping the generic catch as it is, so unrelated exceptions are handled the same as before.

For the test, I'm adding to the existing login-screen test in CYMGLoginActivityTest after its current assertions. It stops the shared gateway and starts a FakeGateway that replies 200 with "<html>busy</html>". It types the password and clicks login, then waits until the latest AlertDialog's message equals the mgp_net_error_hint string. The fake server is stopped in a finally block so later tests don't inherit it. That pins down the behavior that matters: a 2xx answer that isn't login JSON shows the network-error hint rather than failing silently.